Once the radio is stopped, the controller can't play again: it is left without a reader, store or player. When starting a stream fails with an exception, the error is only printed and the screen never learns that the URL failed. Stopping should leave the controller ready to stream again, and a failed start should be reported.

Today the finally block in the stop path sets radioDumpStorer, radioReader and player to null, along with the listener. Its own comment says the instance cannot stream this way again afterwards. So a later play on the same controller probably hits a null. Separately, the catch around starting playback only calls printStackTrace, so the UI stays waiting and is never told the station failed.

In that same finally block I will build a fresh set and wire it the way a working instance needs: a new RadioDumpStore, a RadioReader over it with a new RadioPlayer, the store pointed back at that reader, and a SteamingPlayer1 on the store. The listener still goes to null, so the new objects report to nobody until someone sets one again. I need to check that getPlayingURL still returns null with a non-null but idle reader.

In the catch I will call listener.errorForURL(radioURL), guarded against a null listener, because a stop can race with a failing start.

Tests should pin down three things:
- stopping while a playlist that never answers is still loading returns quickly;
- the calling thread is not left interrupted after the service is destroyed;
- a stopped controller can play again.